The `len()` and `nextChunk()` methods on `RoomMembersIterator` pass a cloned native pointer straight into Rust without protecting it. Nothing stops another thread from calling `destroy()` or closing the object while one of these calls is running, so the native object can be freed mid-call. A call on an already-destroyed iterator should fail cleanly with a clear error, and an in-flight call should keep the native object alive until it finishes. The object should be freed only once the last user is done.

Right now both `len` and `nextChunk` call `uniffiClonePointer()` inline and hand the result to the `UniffiLib.INSTANCE` function. Nothing ties the object's lifetime to the call. The class has a `callCounter` and a `cleanable`, and `destroy()` exists. So if destruction runs concurrently, the cleaner can release the Rust object while the FFI call is still using the pointer. A call made after destruction also gets no clear error from these methods.

I'll add a private inline `callWithPointer` helper. It increments `callCounter` in a compare-and-set loop, refusing when the count is 0 (already destroyed) or `Long.MAX_VALUE` (overflow), each with an `IllegalStateException` naming `RoomMembersIterator`. It runs the block with `uniffiClonePointer()` and, in a `finally`, decrements the counter and calls `cleanable.clean()` if it reaches zero. Because the counter is checked before the increment, a destroy racing with a call defers the free to whichever side drops the count to zero last. Making it inline keeps the lambda free and lets the block return the FFI result directly. Only the pointer-using FFI call goes inside the block. `uniffiCheckCallStatus` and the lift stay outside, since they don't touch the pointer.

I still need to check that `destroy()` decrements `callCounter` in a way that matches this scheme, and that the counter starts at 1. Tests should pin down three things. A call after `destroy()` throws `IllegalStateException`. Destroying while a call is in flight delays `cleanable.clean()` until the call returns. Repeated normal calls leave the counter unchanged.